When a user follows a link inside the web page view and then leaves the screen and comes back, the view jumps back to the first page it was opened with, and the back history is gone. The progress dialog from before is also left showing. When the user returns, they should land on the page they had reached, with back navigation still working, and no stale waiting dialog should be visible.

Right now handleHeader runs from onResume and calls setContentView on every resume. That rebuilds the WebView and the progress dialog, and then calls loadUrl with the "url" extra from the intent. Whatever the user had browsed to is lost. onPause only closes the search database, so the old MyProgressDialog is never dismissed. Since a new one is created on each resume, the old one can probably stay on screen. Keeping the layout and skipping the rebuild would mean reworking how all the listeners get wired, so I'd rather keep the per-resume rebuild and carry the browsing state across it.

In onPause I dismiss the current progressbar and call saveState on the WebView into a Bundle field. On resume I call restoreState on the new WebView. I fall back to loadUrl(url2) when there is no saved bundle yet, on the first resume, or when restoreState returns null. The test should open the page, follow a link through the WebViewClient, push history entries, and pause, stop and resume. It should then check that the earlier dialog is no longer showing, that the new WebView's URL is the followed link, and that canGoBack is true.